Responses that pass through the logging interceptor come back altered. Binary bodies such as the QR code image for the mini program poster are turned into a string and back, which corrupts them. Every response should reach its caller byte for byte as the server sent it, whether or not it is logged.

Right now the interceptor reads `response.body().bytes()` once and turns the bytes into a `String` with the platform default charset. For certain URL fragments it logs that string. It then rebuilds the response body from the string with `ResponseBody.create(contentType, bodyContent)`. Text survives this round trip, but image bytes do not. Sequences that are not valid in the charset become replacement characters, so a PNG returned for the poster's QR code can no longer be decoded. It makes sense that the poster work, which now consumes those QR bytes, is exposed to this.

The fix is to keep the `byte[]` from the single read. I still build the string from it for the log call, and I rebuild the response from the original bytes with the `byte[]` overload of `ResponseBody.create`, keeping the same content type. I don't want to skip logging for binary types or rebuffer with a peek. Those options would change which requests get logged, and the body has already been consumed anyway. Text responses come out identical. A test should send non-UTF-8 bytes, for example a small PNG, through the interceptor and check that the bytes it returns are unchanged.